In MainActivity_old, the code that opens a shop or item page from a "shopid=" or "id=" string appears in two places. The local variables holding the TypeDataContorl navigator are named inconsistently, with numbered names like navigator1 and navigator2 in some branches and plain navigator in others. This makes the twin blocks harder to read and compare. The names should be uniform, with no change in behaviour.

Both methods check payWayName. If it contains "shopid=", they strip that prefix, parse the rest with Integer.parseInt and build a TypeDataContorl with type 4. Otherwise, if it contains "id=", they do the same with type 3. The first method already calls the type-3 variable navigator, but its shopid branch uses navigator1. The second method uses navigator1 and navigator2. Each variable lives only inside its own if/else block, so the number suffix separates nothing and reads like leftover noise. Plain navigator works in every branch without a clash, since no two branches share a scope. Related cleanups elsewhere in the project replace names like i, ddd, s and l with descriptive ones, so this fits the same effort.

I'm only renaming. I'm keeping the different context arguments (MainActivity_old.this versus this), the type codes and the parsing as they are, including the NumberFormatException that parseInt throws on non-numeric input. Merging the two copies into one helper is tempting, but that is a refactor beyond this cleanup. Nothing outside these blocks refers to these locals. No new test is needed. Existing checks should still find type 4 for "shopid=123" and type 3 for "id=45".